Two branches of the scene-background loader in SceneBackground build image paths with explicit StringBuffer chains, which are noisy and hard to read. The paths should read as plain concatenated strings, with exactly the same resources loaded as before.

Right now, in two cases of the background switch, SceneBackground fills this.layers inside a loop. Each path is built by creating a StringBuffer with "/Battle/scense/kind1/" or "/Battle/scense/kind3/", appending the index i, appending ".png", and calling toString(). The loop runs only when this.layers was null, and since the array has length 1 only index 0 is ever loaded. The resulting path is fine; the long append chain just hides a simple string. Replacing it with "+" concatenation gives the same string and reads at a glance. The compiler turns "+" into builder calls itself, so runtime behaviour should match.

The directory spelling "scense" is probably the real resource folder name. I keep it exactly as it is, because fixing it would break image lookup. I also leave the array size, the null guard and the other cases alone. A test should check that both cases still ask GraphicsUtil.loadImage for "/Battle/scense/kind1/0.png" and "/Battle/scense/kind3/0.png".